The Dagger modules that wire fragments and activities are called ProviderModule1, ProviderModule2 and so on. The numbers say nothing about which screen each one serves, so they are hard to find and easy to mix up. Each module should carry a name that matches the screen it serves.

Right now MainUserFragment builds its component in onBusEvent by passing new ProviderModule4(this) to MainUserFragmentComponent's builder. That module hands the fragment over as a SignInfoContract.SignInfoView binding and creates a SignInfoPresenter, so it clearly belongs to the main user screen. The number 4 hides that. I'm renaming it to MainUserModule throughout. Beside the fragment, that touches the component's builder, its setModule signature, its "must be set" error message, the factory names used in initialize, and the modules entry on MainUserFragmentInjector.

I'm doing the same for the other numbered modules (market, trade, market alarm, news detail, line order, order deal done) in one pass. That keeps the naming consistent instead of leaving a mix. This is a rename only. The binding, the scope and the order of provider setup stay the same. I still need to search for any leftover references to the old names, including the generated factory classes. A clean build plus injecting each screen is the check that matters.